When the SMS gateway answers a submit or a bind with an error code, the session still reports success. The SubmitResp and BindResp results are only written to the debug log, so callers believe a message was accepted or a connection was established when the gateway actually refused it. A non-zero result in either reply should make the call return a failure carrying that result code, and the failure should be logged as an error.

In the submit path, once all pieces are written the session reads a single command. If its command ID is the SubmitResp ID, it casts it to SubmitResp and prints the sequence number and result, but only when SGlobal.debugLogEnable is set. After that the method returns success no matter what the result is. The bind path works the same way. When the command ID matches the BindResp value, it casts to BindResp, prints GetResult() under the debug flag, and then always reaches SRDU.getSuccessRDU(""). So a gateway rejection is easy to miss in the logs and the caller never sees it.

My fix is to check the result inside the branch that already handles each reply. A result of zero keeps the current success path. A non-zero result appends the code to the existing info buffer, logs it with log.error so it appears even when debug logging is off, and returns SRDU.getFailureRDU(info.toString()). That matches how the other failure exits in these methods already report. I keep the early returns next to the casts, where the typed result is available, and do not move the success return.

One edge case stays as it is: if the single command read after a submit is not a SubmitResp, the method still returns success. The existing comments need rewording so they no longer say the result is only logged. Tests should pin down four cases. A SubmitResp with result 0 returns success, and one with a non-zero result returns failure whose message contains the code. A BindResp with 0 connects, and one with a non-zero result fails with the code in the message.